The application object hands out the ticket catalog through an accessor named getSettingsProvider, even though what it returns is a TicketCatalog that serves tickets, ticket sections and feature flags. The misleading name confuses anyone reading the call sites. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In this activity, TicketsApplication.getInstance2().getSettingsProvider() is used to ask whether a ticket is an unpaid zone ticket before showing dayPassSwitchLayout. It is also called twice as a bare statement whose result is dropped: once inside the day pass listener and once at the top of isCrossBorder. Other callers already name the result ticketCatalog or ticketsHolder, and it is typed TicketCatalog, so the old name is simply wrong. The fix is a straight rename of the accessor on the application to getTicketCatalog, applied to every caller. Keeping the old name as a deprecated alias would only leave two names for one thing.

I keep the bare calls as they are and just rename them. They might look removable, but they may matter if the accessor builds the catalog lazily, so that needs a look first. Behaviour does not change. Other call sites also need updating, including the zone and connecting flows, the ticket list activities, the tile provider and SelectTicketFragment. A compile of the whole project should show that none are missed. Existing tests for the day pass switch and the cross-border check should still pass.